When the backup dialog opens, keyboard focus lands on the file field instead of the name field. Also, when validation rejects a missing or invalid tape device, focus goes to the name field rather than the tape device selector. In both cases focus should land on the field the user needs to act on.

In the constructor, after loadNames() and super.buildLayout(), there is a call to setInitialFocus(this.fileField). Its comment says that loadNames already ends with setInitialFocus(nameField), so this later call overrides the intended initial focus. I will drop that override so the name field keeps initial focus. I should confirm that loadNames really does set it on every path, and that buildLayout does not reset it.

In the validation routine, the two tape checks fill in the result with a label, a name and index 0, but they set result.component to nameField. The user then lands on the wrong control. The problem is in tapeDeviceCombo, which is empty or set to the "<NONE>" entry, so both checks should point result.component at tapeDeviceCombo. The index stays 0, and I assume that tab holds the combo. A test should check that the dialog opens with focus on the name field. It should also check that a missing or "<NONE>" tape device moves focus to tapeDeviceCombo.